On Android 10 through 12L the file picker never asks for storage access. The permission check returns true without prompting, so files on shared storage may not be readable. Users on API 29 to 32 should get the same READ_EXTERNAL_STORAGE prompt as users on API 23 to 28.

Right now checkStoragePermission asks for READ_EXTERNAL_STORAGE only when SDK_INT is between M and P inclusive. On any other level it returns true without prompting. The comment says so directly: API 23 to 28. So Q, R, S and S_V2 skip the request. READ_EXTERNAL_STORAGE is still the permission that governs reading shared media on those levels, so the picker probably fails to read files there. The cleanest fix is to raise the upper bound from P to S_V2, so 23 to 32 prompt. I'll update the comment to match. API 33 and above still return true, since READ_EXTERNAL_STORAGE no longer grants access there. Handling the newer granular media permissions is separate work.

The request code 100 and the false return are unchanged. I should check that the manifest declares READ_EXTERNAL_STORAGE without a maxSdkVersion below 32, and that onRequestPermissionsResult handles code 100 the same way on the newly covered levels. Tests should cover four cases. API 28 and 32 with the permission denied should request it and return false. API 33 should return true without asking. API 30 with the permission granted should return true.